Rule parsing code calls XML helpers from several utility classes that overlap, with inconsistent method names for the same job: fetching a child element, reading its text, populating scope attributes. Move every rule class onto one consistent helper vocabulary, so the parsing code reads the same everywhere and is easier to maintain.

In InsMapNode the constructor first populates fields from the element through XmlUtil.populate. It then looks up the first "Ins" child with XmlUtil.firstChild, parses its trimmed text into an Argument, and puts the receiver kind into pdByIndex at index 0. The same lookup-and-parse pattern appears in InsNode, OutsNode, InsOutsNode, OutsOnlyNode, BaseNode and RuleDefinition2, each through the same XmlUtil.firstChild helper. Some classes use firstChild and trimmedText. Others, such as CallModeRule and RuleSetConfig, use getChild and getText.

I'm moving them all onto XmlUtils: readScope, getChild and getText. That way one set of names is used everywhere, instead of keeping aliases around. This class's control flow stays as it is: readScope runs before Ins is parsed, and pdByIndex is filled in afterwards. The main risk is in text handling. trimmedText trimmed its result, so I still need to confirm that XmlUtils.getText trims too. If it doesn't, padded Ins contents could reach Argument.parse untrimmed. A test should feed an Ins element with surrounding whitespace and assert that index 0 holds the same receiver kind as before. It should also check that scope attributes are still populated.